The chat input screens for normal meetings and webinars show many toasts, such as no permission to chat with someone, message failed, receiver in the waiting room, and chat restricted. Every one of them passes its display duration as a bare `1`. A reader can't tell whether that means long, short, or one second, and it is easy to copy a wrong value. I want each of these call sites to state its duration intent plainly, using the standard Android meaning. The toasts should still show for exactly as long as they do today.

In MeetingNormalChatInputFragment, every toast passes the integer literal `1` as its duration argument. This covers the DLP/disconnected "message failed" notice, the `zm_webinar_msg_no_permisson_11380` toasts that name the sender, the receiver found by JID, the chat-to-all label or `receiverName`, and the `zm_meeting_txt_wr_msg_tip_429180` tip for a receiver in silent mode. It also covers the top-offset `zm_webinar_msg_chat_restricted_391575` toast. The literal goes to `ToastUtils.showGravityToast`, `showResToast` and `showOffsetToast`. The same pattern appears in WebinarChatInputFragment through `showToast` and `showToastWithOffset`, and in the shared base ZmMeetingChatInputFragment through `showToast` and `showToastWithGravity`.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A bare `1` in the duration slot means long only because `Toast.LENGTH_LONG` happens to equal 1 in the Android framework, and nothing at the call site says so. Someone editing these paths could reasonably read it as short or as a count of seconds, or could copy a `0` from elsewhere and quietly change the behaviour. These fragments hold many near-identical permission checks, so this kind of copying is likely.

I'll replace each `1` in the duration position with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. I considered two alternatives. One is a private constant per fragment. The other is reworking `ToastUtils` so it takes a typed duration or offers long and short variants. A private constant would only duplicate the framework's own name. Changing `ToastUtils` would spread into every caller in the project, which is far more than this cleanup needs. Using the platform constant keeps the change mechanical and leaves the call shape alone. It also matches whatever `ToastUtils` probably does inside, which is most likely passing the value to `Toast.makeText`. I still want to check that helper before relying on that.

Since the constant's value equals the old literal, behaviour cannot change, whatever `ToastUtils` does with the number. The gravity and offset arguments stay as they are, including `Integer.valueOf(Gravity.TOP)` and the 60 dp offset from `DisplayUtils.dip2px`, as do the `return false` flow and the `getContext() != null` guards. I need to be careful to touch only the duration argument. In calls like `showOffsetToast` and `showToastWithOffset`, more ints follow the duration, and the `0` x-offset must not be mistaken for it. I should also confirm that none of these files already has an unrelated class named `Toast` that the new import would clash with.

All three chat input fragments are part of this: the normal-meeting one, the webinar one, and their common base class. Doing only one would leave the same ambiguity next door. It's also worth searching the rest of the chat module for other `ToastUtils` calls with a literal duration. They can be handled the same way, but I'd keep this pass to these classes so it stays easy to review.

As for tests, this is a no-op refactor, so a test should pin down that the duration is unchanged rather than new behaviour. A good candidate is the silent-mode receiver path in MeetingNormalChatInputFragment. With a stubbed user list whose receiver reports `inSilentMode()`, the send check should return false and request a toast whose duration equals `Toast.LENGTH_LONG`. A similar check on the "chat restricted" path would also cover the offset variant. If the project has lint rules, a rule flagging integer literals in toast duration arguments would stop the literal from returning.